The 4x2 global-reach dynamic widget cards (the node layout and the progress-loading variants) now use the uikit card container as their root, but their view bindings still type the root card as a plain FrameLayout. Code that binds these layouts cannot reach card-specific behaviour through getRoot() or globalReachDynamicCard4x2 without casting by hand, and the binding no longer describes the layout it binds. The bindings should expose the root card under its real type, so that callers get a correctly typed card and bind checks that the inflated root is that card.

Right now the node-layout binding stores the root as a FrameLayout in two fields, rootView and globalReachDynamicCard4x2. bind passes the same view for both. getRoot() returns a FrameLayout. In bind, after the lookups for bottom_layout and card_fore_bg, the root is cast to FrameLayout. The comment there explains why the cast comes at that point: a root of the wrong type that is also missing one of those two children reports a missing view, not a ClassCastException. The constructor takes FrameLayout in the first and fourth positions.

The root of the card layout is now HnCardLayout from the uikit hncardpattern package, so the binding has to follow the layout. The field, constructor and accessor types stay FrameLayout-based. The cast in bind would probably still succeed if HnCardLayout subclasses FrameLayout, but I have not confirmed that hierarchy. Even if it does, every caller would have to downcast to use the card API, and a binding that names the wrong root class misleads anyone who reads it. The sibling progress-loading bindings (4x27Dark, 4x28Dark, 4x29) need the same treatment, and updating them together keeps the family consistent.

I could leave FrameLayout in place and cast at the call sites, or widen the fields to View. Both go against how the binding is meant to work: every field is typed as exactly the class the layout declares, and the cast inside bind is the one place where the type is checked. So I am changing the type in all places the root appears. That means the import, both fields, the constructor's first and fourth parameters, getRoot()'s return type, the cast in bind and the wording of its comment. getRoot() narrows its return type covariantly, which ViewBinding permits. I am not moving the cast, so the lookup order and its missing-view behaviour stay as they are.

I am keeping one FrameLayout in this file. messageTextFooterLayout is still a FrameLayout, so this file keeps the FrameLayout import while adding the HnCardLayout one. In the progress-loading bindings FrameLayout was used only for the root, so there the import is replaced outright. I also need to check the constructor call at the end of bind. It has to pass the view as HnCardLayout for rootView, probably by reusing the cast local, or it will not compile.

Beyond these files, anything that reads getRoot() or globalReachDynamicCard4x2 into a FrameLayout variable, or calls the constructor directly with FrameLayout arguments, needs a look. If HnCardLayout turns out not to extend FrameLayout, those callers break at compile time. Each layout XML also has to declare HnCardLayout as its root tag. Otherwise bind will now throw ClassCastException, after the first two children have been found.

A test should inflate each affected layout, call bind, and assert three things: getRoot() is an HnCardLayout, it is the same instance as globalReachDynamicCard4x2, and every child field is non-null. A second case should take a root that lacks bottom_layout or card_fore_bg and check that bind reports the missing view id instead of a cast failure. That pins down where the cast happens.